When a download is restarted because the cached files fail the check, the fetcher keeps its old progress counters, so the fresh download starts from wrong totals. Also, "connection timed out" errors are not reported as timeouts. Both should behave correctly.

In the branch where the existing files do not pass the check, SiteFileFetch2 calls deleteFiles() but leaves downloaded, total and lastModified holding values from the earlier attempt. The next run then probably reports progress, or makes resume decisions, against data that no longer exists on disk. Deleting the files is not enough on its own. The in-memory state has to go back to a clean start too, so I reset all three fields to 0 right after deleteFiles(). I keep this inside that else branch so the path where the check passes and needCheck is cleared still keeps its values.

The second problem is a misspelling. The lowercased exception message is matched against "connecttion timed out", which a real message will never contain. So plain connection timeouts skip notifyError(5) and the -2 report to HttpErrorReporter, and they fall into the generic branch. Correcting the spelling to "connection timed out" fixes that. A test should check that a "Connection timed out" exception produces error 5, and that a failed check leaves the counters at zero before the download starts again.